The trade list's record bean stores trade fields under address-style names. Pay type sits in phone, time in zip, amount in city, status in province, expedite flag in name and settlement tag in street. This makes every reader of the trade list easy to misread. The bean's fields and accessors should be named for what they really hold, with no change in behavior.

Right now TradeRecordFragment parses each JSON item and fills an AddressBean. It puts deviceType into setPhone, tradeTime into setZip, tradeMoney into setCity, tradeState into setProvince, expeditedFlag into setName and logGid into setStreet. The guides to this mapping are a class comment and the adapter's inline comments. TransactionRecordAdapter, ExpediteClickListener's comment and the tests (TradeRecordTest, WithdrawTest) all go through the address names. That is how someone ends up reading "city" as money. I am renaming the fields and accessors to match the JSON keys: deviceType, tradeTime, tradeMoney, tradeState, expeditedFlag, logGid. Keeping the same names end to end removes the need for the mapping comment. I keep the class name AddressBean, so the change stays a pure rename of its members.

Every caller has to move at once. That means the parsing loop here, the adapter's getters, including the null-to-"" fallback for the tag and the setStatusColor and setTypeIcon inputs, the listener comment, and the test assertions. Any other users of the old getters probably need a look too. The tests should still pin down that logGid carries values like "TR1001" and that deviceType and tradeMoney come through unchanged.